The recommendation ("guess you like") floors in this callback still use the old floor model type from com.dangdang.business.vh.floor. The shared view-holder code is moving to the floor item type in com.dangdang.business.vh.item, and the other loaders and the search recommend model are being moved to it as well. This callback needs to produce the same kind of item as the rest. It should keep the same behaviour: alternating enabled and disabled alignment on even and odd entries, and the same "floor=推荐楼层" tracking string.

Right now the callback takes each recommendation, converts it with RecommendConverter.convert, and writes its tracking string to floorParams. It then attaches one of two shared FloorModel.Builder instances to the item's option field. Even indexes get the builder with enabled set to true, odd indexes get the one with it false. A null recommendList still inserts the title and skips the loop. The only problem is the type. RecommendConverter.convert now returns FloorItem, so assigning its result to a FloorModel variable will not compile. The view holders also expect FloorItem's fields.

The fix is a straight rename that matches what the silver loader and the search recommend model do. I import FloorItem, build the two shared options with FloorItem.Options.obtain().setEnabled(...), and write to defaultTrackParams and options in place of floorParams and option. I keep the two option objects shared across all items rather than making one per item, because the alternation only needs two values and the other callers share them the same way. ValueHolder stays in the floor package, so that import is left alone.

Setting the fields is not the risky part. What needs a look is whether FloorItem.Options.obtain() hands back a pooled or reused instance. If it does, the two options could be the same object, or could be recycled while the items still hold them. A test should check three things. First, items 0, 1 and 2 carry options that are enabled, disabled and enabled. Second, each item's defaultTrackParams reads "floor=推荐楼层". Third, a null list still adds only the title.